ShiftsHomeActivity declares viewModelFactory and accessRightHelper as lateinit properties, but nothing ever fills them. The first access crashes with an UninitializedPropertyAccessException. Both dependencies should be supplied by the app's dependency injection, as they are for other screens, so the shifts home screen opens reliably.

Right now viewModelFactory (a ViewModelProvider.Factory) and accessRightHelper (an AccessRightsChecker) are plain lateinit vars on ShiftsHomeActivity. This file never assigns them and they carry no injection annotation. Unless something outside the class writes to them, reading either one throws. The same pattern shows up in many other activities and fragments, such as AppSetUpActivity, ClockInFragment and UsersHomeActivity, and there the fix is to mark the field with @Inject. I'll do the same here and add the javax.inject.Inject import. I won't build the objects by hand in onCreate, because that would bypass the shared graph and make the screen different from the rest of the app.

mFragmentPagerAdapter is also lateinit, but it probably gets built inside the activity, so I'm leaving it alone. That still needs a look. Field injection only works if the activity is actually injected before onCreate uses these fields, and the graph must provide both types. I need to check the component or module setup, and whether BaseActivity performs the injection. A test should launch ShiftsHomeActivity and confirm both fields are initialized without a crash.